The product's set list bottom sheet no longer builds. It still hooks item taps through a click-callback method and a handler that are not available, while the set adapter now reports taps through the shared item-click listener, which passes a position, a view and an untyped item. The bookmark add, remove and status calls also come back untyped, so their observers cannot read the result status. Tapping a set in the sheet should open that set's screen and close the sheet. The bookmark button should keep working as it does now, and the listener should still be cleared when the view is destroyed.

Right now the fragment wires `mAdapter.setClickCallback(this::checkPackageAndNavToVideo)` in the view setup and calls `setClickCallback(null)` in the teardown. The handler it points to is not defined in this class, and the adapter moves to the shared item-click listener. Other screens do the same: the set screen's `ContentAdapter` now takes `setItemClickListener((position, view, item) -> …)`, and the cart refers to `BaseAdapter.OnItemListener`. So I need to switch both the wiring and the teardown to `setItemClickListener`, and write the handler myself.

The handler should be a small `checkPackageAndNavToVideo(Set set)`. It returns early when the set is null. Otherwise it stores the id with `mSelectedSetViewModel.setSetId(set.getId())`, navigates to `R.id.setFragment`, and dismisses the sheet. The id has to be stored before navigating, so the set screen reads the right set when it starts. Dismissing last keeps the sheet from staying on top of the new screen. The listener delivers the item untyped, so the lambda casts it to `Set`. I am fine with that because this adapter only holds the product's sets, which come from `setAdapterData(product.getSets())`. I keep the null check because the listener can pass null.

The bookmark calls have a similar typing problem. `addProductBookmark`, `removeProductBookmark` and `getIsBookmark` probably return a raw `LiveData`. If so, the observer lambdas get an `Object`, and `resource.status` will not compile. I could make those view model methods generic, but that would ripple into every other caller. Instead I cast each call at the call site to `LiveData<Resource<?>>`. That means importing `LiveData`, `Resource` and `Set`. The observers themselves stay the same, and they are still tied to `getViewLifecycleOwner()`. The cast is unchecked, so I should later confirm that these methods really emit `Resource` values.

I am not touching the rest of the teardown. It still saves the layout manager state and detaches the adapter from the RecyclerView. The only change there is that it clears the listener through the new method. That still matters, because the adapter is a field and outlives the view. A listener that captures the fragment must not outlast the destroyed view.

A test should open the sheet with a product that has sets and tap an item. It should then check three things: the selected set id equals that set's id, navigation went to the set destination, and the sheet was dismissed. A null item should do nothing. After the view is destroyed, the adapter should no longer hold a listener. The bookmark button should still toggle through its LOADING and SUCCESS paths as before.